The chat screen's setup code casts every intent extra to String even though getStringExtra already returns a String. The casts are redundant noise that make the initialization harder to read and draw IDE/lint warnings. I want them gone, with the chat screen behaving exactly as before.

In ChatActivity's setup, eight fields are filled from the launching intent: senderId, senderName, senderHeadName and senderHeadUrl, plus the receiver counterparts. Each call is getStringExtra, which is already typed to return String, and each is wrapped in an explicit (String) cast. The cast does no work. It converts nothing and cannot fail. A null extra stays null with or without it. That matches the existing comment: missing extras come through as null, and names can show as null text, for example in titleView.setText(receiverName).

The fix is to remove the casts and keep the same calls in the same order. I won't switch to a different accessor such as getExtras().getString, and I won't add default values or null checks, because that would change behavior and go beyond cleanup. Nothing else depends on the cast, so no other code needs touching. A useful check is that launching the screen with and without each extra fills the fields identically, including null, and the title still shows receiverName.